ConnectionConfig is hard to read and maintain. Its constructor takes parameters called str, ipMode, ipMode2, str2, str3 and str4. Its equals, toString and writeToParcel use equally vague locals such as connectionConfig, arrayList and i. Anyone working on this class, or calling the constructor, has to map positions to fields by hand, and that invites mistakes like swapping the IPv4 and IPv6 arguments. The names should say what each value is, matching the fields they fill. Behaviour, parcel layout, equality and string output must stay exactly as they are.

ConnectionConfig is a Parcelable that also implements Config. It holds a uuid, two IpMode values for IPv4 and IPv6, two optional address strings and a userAgent. The constructor checks that uuid, ipv4Mode and ipv6Mode are not null, then assigns all six fields. equals compares each field in turn. toString collects "name: value" entries into a list and joins them with ", " inside braces. writeToParcel writes the uuid, lets each IpMode write itself with the given flags, then writes the three strings. All of this is fine. The problem is the naming. The parameters ipMode and ipMode2 look interchangeable, and so do str2 and str3, so nothing at the call site or inside the class tells a reader which one is IPv4 and which is IPv6.

What I want is a pure readability fix. Each constructor parameter should take the name of the field it fills: uuid, ipv4Mode, ipv6Mode, ipv4Address, ipv6Address, userAgent. The cast target in equals becomes other. The list in toString becomes parts. The int in writeToParcel becomes flags, which is what Parcelable calls that argument. This lines the code up with names already present in the class, such as the strings passed to Intrinsics.checkNotNullParameter, which already say "uuid", "ipv4Mode" and "ipv6Mode". The wider effort elsewhere, which swaps bare literals like the notification id 100 for named AppService constants, follows the same idea.

I could go further and reorder the parameters, wrap the addresses in a small value type, or turn this into a more idiomatic data holder. I'm not doing any of that. The constructor's order and types are its contract with every caller and with the Parcelable creator, which probably reads fields back in the same order. Changing the shape would ripple into code I haven't checked. Renaming parameters and locals leaves the Java signature as it is, so callers compile unchanged.

There are a few details to hold steady. The message strings given to checkNotNullParameter must stay literally "uuid", "ipv4Mode" and "ipv6Mode". In writeToParcel the parcel null check still reports "out", and I'll leave that alone even though the parameter is named parcel, so any exception text stays the same. The write order (uuid, ipv4Mode, ipv6Mode, ipv4Address, ipv6Address, userAgent) has to stay fixed or unparcelling breaks. Renaming i to flags must not change what gets passed to IpMode.writeToParcel. In toString the labels, the separator, the braces, the -1 limit and the "..." truncation marker all stay as they are. The nullable addresses and userAgent are still not checked.

Nothing outside this class needs to change because of these renames, since Java parameter names are not part of the call site. Other files are being tidied the same way, for example ServiceStartContinuation and the renamed ServiceCallbackAction, but those are separate edits. Named-argument callers from Kotlin would not be an exception, since Kotlin does not allow named arguments when calling Java methods.

A test should pin down that nothing observable moved. Build a ConnectionConfig with distinct IPv4 and IPv6 modes and addresses, write it to a Parcel, and read it back through the creator. Then check that equals holds and that each field lands in the right slot, especially that IPv4 and IPv6 are not swapped. A second assertion should fix the exact toString output for a known instance. Another case should pass null addresses and a null userAgent through the same round trip.